Every interactor and data source that calls the API gets its auth header through the `token` extension property on `IUserPrefsV2`. Reading it looks like plain field access, which hides that the header is computed on each read. We want call sites to show that it is computed and consistent across the interactors package.

Each of these callers imports `com.cyvafen.interactors.extension.token` and passes `userPrefsV2.token` as the authorization argument. In LeaveFamilyDataSource it goes to `familyService.leaveFamily` along with `familyId` and `membershipId`. The value is probably derived from stored prefs each time it is read, so a property hides that work. I am replacing the property with a `getToken()` extension function in the same package. Callers then read `userPrefsV2.getToken()` and import `getToken`.

I'll keep the behaviour the same. The same value goes into the same parameter position or named argument (`authorization`, `token`). The response handling and error messages stay untouched. The rename is mechanical but spans many files, and more are probably not in this set, so I need a project-wide search to confirm no `.token` import survives. Compilation is the main check. A test should confirm the authorization argument passed to services is still the string the old property produced.